The Resume button on the movie info screen appears only if the movie already had a saved position when the screen was first opened. If someone starts a movie, watches part of it, and presses back to return to the info screen, Resume stays hidden even though a position was just saved. It should appear whenever the screen comes back into view and the movie has a saved point. The movie flow test should also cover this, plus two paths it currently skips: entering movies from the home screen in view mode 1, and changing the aspect ratio from the player.

Right now `MovieInfoActivity` decides whether `btn_resume` is visible once, during setup, by checking `getResumePosition() > 0`. Returning from `MoviePlayerActivity` with back brings the same info activity to the front instead of creating it again, so that check never runs a second time. The player saves the position when it stops or is destroyed; the existing test confirms this by reading `getLast_position()` as 95_000 after destroying the player. By then the info screen has already hidden the button and nothing shows it again.

The smallest fix is to move the visibility check into `onResume`. That runs on first display and on every return, whether the user comes back from the player or from anywhere else. I could have the player report back through an activity result, or push a refresh into the info screen. That would tie two screens together to solve something that `onResume` already covers. The click handler on `btn_resume` already calls `playMovie(getResumePosition())`, so only the visibility needs to follow the saved state. The VOD info request stays in setup, since it only needs to run once.

The comparison is strictly greater than zero, so a saved position of 0 still hides the button, as it does today. When a new save lands relative to `onResume` depends on when the player's stop/destroy path runs against the info screen resuming. I should check that the save happens early enough in the player's teardown.

In the test, I add an assertion that `btn_resume` is `View.VISIBLE` on the reopened info activity before clicking it. That activity is freshly built with `setup()`, which runs create and resume together. So this check confirms the button shows once a position exists, but it does not by itself prove the return-from-back case. I also switch `LTVApp.viewMode` from 2 to 1. Instead of building `CategoryActivity` directly, I build `HomeActivity`, pass a plain `View` with id `ly_movie` to its `onClick`, and follow the started intent into `CategoryActivity`. This probably covers the mode-1 home tile routing. I need to make sure `onClick` does not depend on the home layout being inflated, because the home activity is only built, not set up.

While the player is open, the test should also check the aspect-ratio control. Clicking `btn_resize` and idling the main looper should show the fragment tagged "fragment_resolution". Picking index 2 through its `selectionListener` should set `resizeModeText` to "16:9" and the player view's resize mode to `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`. These assertions pin the label and resize mode for index 2, so a reordering that moves that option would be caught. After that, the existing seek, teardown, and saved-position checks continue as before.